The generated binding classes, such as FragmentWalkBinding, FragmentRunningBinding and ActovtoyLotteryBinding, cast the result of inflateInternal in their inflate methods and cast a null parent. These casts clutter the code and draw redundant-cast warnings. The inflate methods should read cleanly and behave exactly as before.

Today both inflate overloads in FragmentWalkBinding call ViewDataBinding.inflateInternal and cast the result to FragmentWalkBinding. The overload without a parent also passes (ViewGroup) null. inflateInternal is probably generic over its return type, which would make the outer cast redundant, and the null cast matters only if another overload could also take a null in that position. I want to state the target type once, as an explicit type argument, ViewDataBinding.<FragmentWalkBinding>inflateInternal. That keeps the intent visible at the call, where plain inference from the return type would hide it. The layout id, the parent, the attachToRoot flag and the component argument all stay the same.

Before I drop the (ViewGroup) null cast, I still need to check that no other inflateInternal overload makes a bare null ambiguous. FragmentRunningBinding and ActovtoyLotteryBinding get the same treatment so the bindings stay consistent. The existing comment about "the cast" will then describe a cast that no longer exists, so it probably needs rewording. A test should confirm that both overloads still return a FragmentWalkBinding inflated from R.layout.fragment_walk, and that the no-parent overload leaves the root view detached.